In GameBoardView, nearTorch and the board drawing call offsetX() and offsetY() again on every loop iteration. The visible window should come from one offset per call, so the cells checked or drawn are consistent, and the repeated work on each frame should go away.

Right now nearTorch recomputes offsetX() and offsetY() in its loop bounds and starting values, so they run again on each iteration. The drawing loop calls both once per tile, inside the column-by-row nested loop. I don't know their cost. They probably derive the scroll position from the player's location on gameBoard, and if that state changes partway through, one scan could mix two windows. Even if it never changes, calling them per tile is wasted work in a method that runs every frame.

My fix is to read both offsets once into local variables, left and top, before the loops in each method and use them everywhere inside. I prefer this to caching the offsets in fields, because a field would need invalidating whenever the board updates through the Observer callback. Locals need no such bookkeeping. Tile size, the early return on a null board, and drawing order stay the same. A useful test checks that nearTorch still returns true exactly when a Torch lies within columns by rows cells of the offset origin, and false just outside that range.